The screens that use biometric login each hold a different helper class. These are BiometricAuthDelegate, BiometricHelper, BiometricsHelper, BiometricsDelegate and an unclearly named va.d_2. Their behaviour can drift apart from screen to screen. Device registration should use the same shared biometric helper as the other screens, so the checks and prompt behave the same everywhere.

DeviceRegistrationFragment currently builds a BiometricAuthDelegate from the biometric package and keeps it in the public field biometricHelper. The fragment implements BiometricAuthHost. The security settings, login, biometrics-enable and another screen are moving to the single helper in com.welderex.mobilebanking.sources.biometrics, so device registration should move too. That helper handles attaching to a fragment, the capability check with seven outcomes and one callback each, and the key-store key that tells when enrolled biometrics have changed.

The smallest step is to swap the import and the field type. I keep the field name biometricHelper and the BiometricAuthHost interface. The new helper is meant to answer to the method names the screens already call (attach/register/c, checkBiometrics and the other check names, authenticate and the other prompt names). Still, I need to check that every call this fragment makes, and the callbacks it passes, exist on the new helper with matching signatures. The helper throws if it is used before it is attached, so I should also confirm that attach happens before any check or prompt. A test should attach the fragment, run the check, and assert that exactly one outcome callback fires.